When a worker accepts a waiting repair order, the order record keeps only a bare id string in `user5`. Other code expects the accepting worker to be stored as a record with its own `id`. The info card on the waiting-order map also shows the wrong name and phone for that worker, so tapping call dials a number that does not belong to them. The order should reference the accepting worker as an object carrying their `id`. The card should show that worker's real name and phone, and the dial action should use the same phone.

Today the waiting-order test seeds each repair order with `user5` set to an empty string. After acceptance it expects `user5` to become the plain string "20001". The card shows "李师傅" with 13900000001, and tapping call dials "tel:13900000001". On the second marker it shows "张师傅". Those names read like generic titles rather than a real worker's name, and the phone probably comes from a different source than the accepting worker's own record. The goal is for acceptance to store the worker under `user5` as an object with an `id`, and for the card to read name and phone from that worker. The expected values become "李强" and 13900000002, and "张伟" on the second marker.

Seeding `user5` as an empty string no longer fits once the field holds an object. A string there could make the app or fake server treat a waiting order as already assigned, or fail to read `getJSONObject`. So orders should start without `user5`, and I leave it unset until someone accepts. The fake server's accept handling and the card binding in the activity probably both need to change to match. Where the store's worker records define name and phone still needs a look, so that the expected values line up with the fixtures.

The test should pin down several things. The stored order's `user5.id` is "20001" and its state is 2. The card's name and call fields show the accepting worker's real details. The dial intent uses that same phone. Fields that are not changing stay as they are: worker number "LJ0001", "128单" and a rating of 5. Tapping the second marker should show its own worker's name ("张伟") while R9002 stays at state 0 and the header still reads "等待接单".